The media search avatar query still calls ThreadViewHelper through the old names for building the param set and the GraphQL request, while the helper's naming is being unified across callers. This call site needs to match the rest of the codebase so it keeps building, with the query itself, a WEBP SEARCH for the avatar, behaving exactly as before.

Right now the avatar lookup in MediaSearchController gets its GraphQlQueryParamSet from ThreadViewHelper.newParamSet() and wraps it with ThreadViewHelper.newGraphQlRequest(paramSet, factory). Other callers reach the same helpers under different names: newParamSet, newQueryParams, newRequest, newGraphQlRequest. That spread is the problem. The helper is being settled on one pair: newQueryParamSet for the param set and buildQueryResult for the request. Every caller has to move to that pair together, or some will stop compiling. The call form newQueryParamSet()() is unusual and I am not sure why it is written that way. I am copying it exactly as the other call sites use it rather than guessing at a cleaner form.

This is a rename only. The WEBP format list, the GraphQlRequestFactory arguments ("MediaStoreQuery", the ids and the flags), addParams and the ResultMapper all stay the same. ThreadViewHelper.newQueryParams(GraphQlCallInput.ROOT, ...), which builds QueryParams, keeps its name. I should not confuse it with the param-set helper. A test should confirm that the request still goes out with the same query name and parameters, and that the callback is invoked as before.